The player app's job tests label their steps with bare codes such as J23–J26 in ParentalControlsJobsTest and J30–J44 in SettingsJobsTest. These codes mean nothing to anyone reading the tests without the list they come from. A step comment should say what the step checks in plain words. The codes should go from class docs and step comments, and each comment should describe the behaviour under test. The tests themselves and what they assert should stay exactly as they are.

The class doc of ParentalControlsJobsTest opens with "J23-J26 from the app's own screens". Each block in the test is headed by a code: J24 for setting up the PIN in Settings, J23 for the guidance warning on a film, J26 for the forgotten PIN e-mail, and J25 for switching parental controls off. The codes are also out of order in the file. They read like references to a numbering that a reader of the test can't see. The text after each code already describes the step, so the code adds nothing. SettingsJobsTest has the same habit, both in its class doc and in an inline note about the missing notifications switch.

I'll drop each code and keep the description that follows it. Where a comment now starts a sentence, I'll capitalise it, so "a film with guidance" becomes "A film with guidance" and "the forgotten PIN" becomes "The forgotten PIN". In the class doc, "J23-J26" becomes "Parental controls". I thought about mapping the codes to fuller names, but the descriptions are already good and renaming them would only add noise.

This is comments only, so no clicks, PINs, strings or assertions change. That includes "That PIN is not right" and "Enter your PIN to turn off parental controls". The other job tests probably carry the same codes, and I'll sweep them for a leftover J-number. No new test is needed. The existing tests should still pass unchanged, which shows that no code was touched.